The String overload of the pull-down clearMessage listener is written as if it cancels a single message by id. That handler should instead cancel every held message of one app, keyed by package name, with code and comments that say so. Callers need to know what the argument means.

Today the listener registered with MIPushEventProcessorAgent.setPullDownListener has two clearMessage overloads, and both route through PullDownManager. The container form clears a message. The String form names its parameter messageId, passes it to PullDownManager.cancelMessage, and the comment above calls it the message-id form that cancels one message. The intended meaning of the String overload is a package: cancel everything held for that app. So the parameter name and the comment both give the wrong contract, and any caller reading them could pass the wrong value.

I'm keeping the call to PullDownManager.cancelMessage(context, ...) as it is. I'm renaming the parameter to pkgName and rewording the comment to say the package form cancels every held message of that app. I still need to check that PullDownManager.cancelMessage and the agent's PullDownListener interface treat that argument as a package name. I also need to check that every caller of the String overload passes a package rather than an id. A test should hold several pending messages for one package plus one for another package, then confirm that only the first package's messages are cancelled.